BranchingContinuation does not compile. Several cases in its invoke switch name classes and members that nothing in the tree defines, and some rely on a few short, unclear helpers (bh1, f12, h09, ar, jo7, go7). These branches are selected only by type values that no file ever passes to the constructor, so the app never reaches them, yet they break the build. The class should compile and behave exactly as it does for the kinds the app actually builds. The unreachable bodies should be kept verbatim, with a note explaining why they sit outside the build.

BranchingContinuation's invoke dispatches on `type` across many cases. Most of them work against real types, but cases 7, 11, 15, 16, 20 and 27 do not. Case 7 is the author list: it populates a LazyListScope from AuthorListUiState and adds footers from AuthorListComposables. Case 11 reconciles blocked entities through BlockedEntityRepository and two SQLDelight queries. Case 15 launches a MultiCaseSuspendLambda2 to show a snackbar. Case 16 handles a GestureMap long press. Case 20 runs an INSERT OR REPLACE loop over history_entry through f12, h09 and ar. Case 27 is a jo7/go7 drag-start step into SkinEditorViewModel. Each of these references at least one class or member that no file provides, and that is the whole reason the class fails to compile.

Before I move anything, I want to confirm none of these kinds is live. As far as I can tell, the tree constructs BranchingContinuation only with kinds 1, 2, 8, 10, 12, 17 and 29. I still need to grep every constructor call and check the literal type arguments, to be sure none of them passes 7, 11, 15, 16, 20 or 27. If that holds, taking those cases out of the switch changes nothing any caller can observe. I should also check what the switch does for an unmatched value, but that path is unreachable either way.

The code suggests two other fixes. One is to write the missing classes, such as AuthorListComposables, BlockedEntityRepository and the history driver. That would mean inventing behaviour for the blocked-entity sync and the history insert, which are exactly the parts where getting the semantics wrong would be costly. The other is to delete the cases outright, which throws away bodies that document intended behaviour. BranchingContinuationLibraryCopies already exists as the out-of-build home for this class's uncompilable parts. The sibling copies files for BrowseContentLambda and ComposeScreenContent follow the same pattern. So I'll move the six cases there with their lines unchanged, in their own invoke switch, and extend the header comment to say which kinds the tree builds and what each moved case depends on.

Some behaviour in the moved code is worth recording, even though I'm not changing it. In case 11, rows whose id is in the pending-sync set are neither deleted nor inserted. An empty `remoteIds` set therefore deletes every non-pending stored row. Remote changes to rows that already exist locally are not applied. Each inserted row is then marked synced. In case 20, the notify call runs once per row rather than once per batch. In case 7, the footers appear only when the author list is non-empty. The existing inline comments already say this, and they travel with the code.

The main file also needs its imports pruned once those cases are gone. BlockedEntityDto, GestureMap, AuthorListViewModel, SkinEditorViewModel, LinkedHashMap, Set, QueryKt and SqlDriver are used only by the moved cases. RemoteAction, Drawable, TextClassification and SpanStyle appear unused there as well. Unused imports of types that resolve are harmless, but anything that fails to resolve must go. The copies file in turn gains the imports its new switch names. It is not compiled, so this is for readability, not correctness.

The first thing to pin down is that the class now compiles. Beyond that, a test should build BranchingContinuation with each kind the tree actually uses and check that each one returns what it did before. It should also assert, by searching the sources, that no constructor call passes one of the six moved kinds. That way, any future caller that reintroduces one would fail loudly instead of silently hitting a missing branch.